In the spawn check of DimensionDirector, the variable holding the player closest to a Marine or Flower of Bliss spawn outside Bliss is named `art`. The name gives no hint of what it holds. It should be renamed so the check reads clearly, with no change in behaviour.

Outside Bliss, the handler returns early for every path except "marine" and "flower_of_bliss". For those two it looks up the nearest player within 128 blocks through `m_45930_`. It cancels the event when the level is not the Overworld, when no player is found, or when `OverworldDirector.claim` at `Tier.MINOR` refuses. The player is stored in `art`. That name is unclear, and the comment right below already calls this "a player within 128 blocks". I'm renaming it to `nearest`, which matches both that comment and what the lookup returns.

This is cleanup that belongs with similar renames elsewhere. A few clearer loop and gait variable names in CorruptForms, and `LAST_HIT`/`HP` replacing literal keys in ConsumedSouls. No logic changes. The order of the conditions stays the same, so the claim is still only asked for after the Overworld and null checks pass. Existing spawn-gating behaviour is enough to cover it. The only thing to confirm is that every use of `art` in this branch is renamed and that it compiles.